The fingerprint-skip checkbox in the registration dialog still writes the "skip biometric auth" choice through the old preferences helper and logs through the old logger package. The rest of the app is moving to a single storage class and logger. This view should follow, so the user's choice is saved where the biometric code reads it.

Today FingerprintSkipView's checked-change handler logs the choice with Logger.debug. It then calls AppPreferences.setBiometricAuthDisabled(getContext(), isChecked), where checked means biometric auth is disabled. Other classes are moving from AppPreferences to SecureStorage and from their various Logger imports to logging.Logger. Among them are RouterActivity, WebServiceClient, MainActivity and BiometricAuthenticator, which now reads isBiometricClass2Allowed from SecureStorage. If this view keeps writing through AppPreferences, it is probably the odd one out. Its flag could then land where readers no longer look, and the checkbox would silently do nothing.

I could keep a forwarding method in AppPreferences, but swapping the call keeps one source of truth. The log message and the checked-means-disabled meaning stay as they are. I still need to confirm that SecureStorage has setBiometricAuthDisabled with the same (Context, boolean) signature. I also need to find whoever reads the flag and check that it uses SecureStorage too. A value saved under the old helper may need migrating, which needs a look. A test should check that checking the box stores true, unchecking stores false, and the biometric reader sees that value.